The cleaner screen's fragment still depends on the old clean-type adapter, item model and clean-type enum, on the previous location of the string decoder, and on two helper calls with unclear names: one that builds the initial list and one that logs when permission is refused. The other adapters now use the file category type from the scanner API and the relocated decoder. This fragment needs to follow them so the module builds, the same category values travel from this screen to the cleanup activity, and its behaviour (five category rows, edit state tied to storage permission, launch on grant) stays the same.

Today the fragment holds a CleanTypeAdapter built with ListMode.CLEANER. It fills it through adapter.ijpr with five CleanItem rows for APK, DEEP_CLEAN, DOCUMENT, DOWNLOAD and AUDIO, each titled through LabelRes, and turns on edit mode when PermissionHelper reports permission. The click listener receives a CleanType. If permission is already there, the fragment continues directly. Otherwise it shows a permission dialog with two callbacks. The grant callback turns edit mode on and starts CleanupActivity.launcher with the clicked item. The deny callback turns edit mode off and logs through an oddly named helper. The initial list is also built by a helper whose purpose is unclear from its name.

The need comes from the shared types moving. SelectableFileAdapter and SelectableDocumentAdapter now take com.scanner.api.FileCategory instead of MediaType, and they decode strings through app.cleaner.util.StringDecoder. This fragment still imports com.cleaner.model.CleanType and app.cleaner.core.util.StringDecoder. The category it hands to CleanupActivity ends up in those adapters, so it should be the same FileCategory value, not a parallel enum that has to be mapped somewhere else.

I will switch the fragment to the main UI module's EditableItemAdapter and its TextItem model. Each row keeps its label and two empty strings, and the click callback now receives a FileCategory. The adapter's toggle is called setMode instead of setEditMode, so all three call sites change: the initial permission check, the grant path and the deny path. I am not keeping a thin wrapper over the old adapter. That would leave the CleanType dependency in place, and the goal is to drop it.

The two unclear helpers get replaced with library calls that say what they do. The list is built with CollectionsKt.mutableListOf over the TextItem array, which the adapter can mutate afterwards. The deny-path log becomes LogUtils.d, keeping the decoded message and the empty argument array. I leave adapter.ijpr as it is; its name is unclear, but the call still matches the adapter and renaming it is outside this work.

There are edge cases I need to watch. There is now a separate app.cleaner.ui.FileCategory that only holds drawable ids for result-row icons, so the import here must be com.scanner.api.FileCategory. Otherwise the constants turn into ints and the TextItem constructor stops matching. Every value this fragment uses must exist in the scanner enum. DEEP_CLEAN and DOWNLOAD deserve a check, because the adapters only refer to APK, DOCUMENT and AUDIO. LabelRes is also new, in app.cleaner.ui, and this fragment probably needs an import for it depending on its package, so that still needs a look. CleanupActivity.launcher.start must accept a FileCategory, and that needs confirming in its file. Other screens that use CleanTypeAdapter or CleanType probably need the same migration before the old types can go.

A test should pin down that the adapter receives exactly five rows in the order APK, DEEP_CLEAN, DOCUMENT, DOWNLOAD, AUDIO, with the matching titles. It should check that the initial mode follows PermissionHelper.hasPermission. On a click without permission, granting should set the mode to true and start CleanupActivity with the clicked FileCategory. Denying should set the mode to false and start nothing.